The settings header view holder, like several other holders across the app, looks up its child views without declaring them non-null. The results arrive as platform types, so a missing id only fails later and far from the cause. The wanted outcome is view lookups that are explicitly non-null, so that a layout mismatch fails at once, at the lookup.

The nested ViewHolder in SettingsHeaderViewHolder fills its fields from layout.findViewById: settingsAvatar, userName, unloginTips, genderIcon, userInfo, userLocation and levelIcon. Most fields declare a type, but settingsAvatar relies on inference. Because findViewById comes from Java, the value is a platform type. If an id is missing from the inflated layout, a declared non-null field probably throws a terse null-check error at construction. The inferred settingsAvatar would hold null until first use. I want a single, explicit form. Each call names its type argument and ends with !!. Then every field is visibly non-null, and a missing view fails right at the lookup, with nothing inferred.

Switching to nullable fields with ?. at each use would hide layout mistakes and spread null handling through the bind code, so I'll assert instead. The runtime result is the same when all ids are present. The same sweep applies to other holders and bindView callbacks in the project: AiLlmUtil, AfterSaleDialogItemViewHolder, ServiceAfterSaleViewHolder, NormalMessageDetailInfoViewHolder and ServiceCenterRobotDelegate. A useful test inflates the settings header layout and builds the ViewHolder, so that every id must resolve.